The server-time callback and the other network listeners name their parameters arg0 and arg1, so nobody can tell what the values mean. The same goes for misleading names on the platform bridge. Readers should be able to see at a glance that onSuccess receives seconds and onFailure receives an error code and message, without tracing the SDK.

ServerTimeListener's onFailure(int arg0, String arg1) clears launcher.serverDate. Its onSuccess(long arg0) formats arg0 * 1000L as "yyyy-MM-dd" in the device's default time zone. The existing comment already explains that the value is seconds, so the name arg0 hides something the code relies on. I'm renaming the parameters to code, message and seconds. Behaviour stays exactly the same: same multiplication, same formatter, and the same null on failure, which makes getString("times") return null. The alternative would be more comments, but a meaningful name says the unit right where it is used.

The sibling listeners need the same treatment for consistency. MaxCountListener and IndexCountListener take count, and the save and update listeners' onFailure take code and message. The bridge methods have names that lie, such as setOrientation storing the score, and they should be renamed along with every caller. Parameter renames can't change overrides, so tests should just confirm that the date string and counts come out unchanged.